The billing JSON parser has fallen out of step with the types it builds. Its seven decode failure paths still pass the error code to AccountApiException under the old `code` name, and the catalog parser fills a `paidPoints` field on BillingProduct. Other callers now use `errorCode`, and the product's paid amount is probably now `points`, so this file likely no longer builds. Bring the parser in line with the current names. Malformed responses must still surface as an "invalid_response" error carrying the original cause, and the grant sums must stay exactly as they are.

Each parse entry point in BillingApiJson wraps its work in a try and catches JSONException. The catch throws AccountApiException with the same message, passed positionally, plus the named arguments `code = "invalid_response"` and `cause = exception`. There are seven such blocks, and all of them use `code`. The catalog parser builds each BillingProduct. It reads the item's grants and sets `paidPoints` to the sum of PAID_POINTS amounts and `bonusPoints` to the sum of BONUS_POINTS amounts. The comment above that call and the KDoc on the campaign grant parser both refer to `paidPoints` by name.

Elsewhere the constructor is now called with `userMessage`, `statusCode` and `errorCode`. That shows up in the invalid and missing billing recovery helpers, in the service recovery errors, in the recovery record reader and in AccountRepository. So `code` is probably no longer a parameter, and these seven throws would fail to compile. The same probably goes for `paidPoints`, if BillingProduct now declares the field as `points`. I should confirm that against the data class before I edit.

I have two ways to do this. One is to add a compatibility constructor or alias on AccountApiException that still accepts `code`. The other is to rename at each call site here. The alias would leave two names for one concept and invite the drift I'm fixing. Reverting the exception to `code` would undo the other call sites, which already use `errorCode`. So I rename the argument in place, one throw at a time. The message stays positional, so its text and position are untouched. I don't need to name it `userMessage` here, although doing so would match the other files. For the product I rename the argument to `points` and update the prose. That covers the comment above the constructor call, whose worked example becomes "points 150 and bonusPoints 20", and the campaign grant KDoc.

Some things must not change. The grant type strings "PAID_POINTS" and "BONUS_POINTS" are part of the server's response format, not Kotlin names, so they stay as they are. The arithmetic stays the same: filter by type and sum the amounts. Campaign grants and other grant types remain excluded, and an empty grants array still gives 0 for both fields. The `cause` argument keeps its name and still carries the JSONException, so callers that inspect the cause see no difference.

Other things still need a look. The parser calls `optStringOrNull` on items. A private copy of that helper, along with `putNullable`, `optIntOrNull` and `optLongOrNull`, is being removed from another decoder. I need to check that this file resolves a shared helper, or its own copy, with the same blank-to-null behaviour. Every reader of `BillingProduct.paidPoints`, such as UI code, view models and tests, has to move to `points` too. I also need to check whether anything compares against `AccountApiException.code`, which would now be `errorCode`.

A test should feed a catalog with grants PAID_POINTS 100, BONUS_POINTS 20 and PAID_POINTS 50. It should assert that `points` is 150 and `bonusPoints` is 20. A second case with an empty grants array should give 0 for both, and a third with a campaign grant should show that it is not counted. Each parse entry point should also get a malformed body. The test then asserts that the thrown AccountApiException has `errorCode` "invalid_response" and that its cause is a JSONException. That way a future rename that breaks one path out of the seven is caught.